On the rewards history screen, opening a help topic is replayed whenever the view reattaches, for example after rotation or returning from another screen. The help topic activity can then launch again even though the user never asked for it. Navigation to a help topic should happen once per request, the same way the screen's one-off message commands behave, and not be kept for replay.

In the view state class, StartHelpTopicActivityCommand is registered with AddToEndStrategy. That strategy keeps the command in the replay queue, so every time a RewardsHistoryFragmentView attaches, startHelpTopicActivity(helpTopic) runs again and starts the activity a second time. That is right for state such as the transaction, maintenance and filter commands, which have to be redrawn. It is wrong for a navigation event. The message commands already use OneExecutionStateStrategy, which drops a command after it has been applied once. Help topic navigation is the same kind of one-shot event, so I'm moving it to that strategy. I'm choosing this over clearing state by hand in the presenter because the strategy already expresses exactly the behaviour we want.

The doc comments need updating too. The shared comment groups the help topic command with the AddToEndStrategy commands, and the comment on the command itself says it differs from the message commands. Both will be wrong after the switch. One edge case: if the view is detached when the presenter asks for navigation, OneExecutionStateStrategy should probably still deliver the command once on the next attach, but I should check that. A test should attach, detach and reattach the view and assert that startHelpTopicActivity is called exactly once.